A member who buys the monthly VIP pack ("月度会员") from the profile page again, while the current pack is still active, does not get a proper renewal. The second purchase should extend membership by another 30 days from the end of the current pack, not from today. It should charge the pack price again and show up as its own entry in the purchase log. Without this, paying early to renew loses the remaining days, and the log under-reports what the user paid for.

Right now the profile flow only covers a single purchase. With a balance of 40 the user pays, sees the "spent 30.0" result, ends with a balance of 10, and gets a vipExpiryTime of today plus 30 days. The buy log then holds one row. Nothing covers a second purchase. The buy path probably sets expiry to now plus 30 on every purchase, or it may block or skip a repeat purchase. Either way, a renewal would overwrite the remaining time instead of adding to it. I need to check which it is in the purchase handling before I change it.

The renewal should take the later of today and the current vipExpiryTime as its base, then add 30 days. Always adding to the stored value would be wrong for a lapsed member, who would get back days that have already passed. Always using today is today's behaviour and loses the remaining time. For a first purchase there is no stored expiry, so the base must fall back to today. Each purchase also has to write its own log record and deduct the price again, so the code that builds the log list needs a look too.

The test should start the user at 70, buy once and check the expiry date is today plus 30. Then it opens the same pack's watch button again and pays from the new balance of 40. It then checks the expiry date is today plus 60 and the balance is back at 10. Finally it checks the buy log has two rows, with "月度会员" as the first title. It compares only the date part of vipExpiryTime, so the time of day does not matter.